The screens that send a mobile verification code call the data manager under different names. Registration uses requestVerifyCode and requestRegister, and password recovery uses sendSmsCode. We want one consistent data-manager API for sending mobile codes and registering, so the screens stop drifting apart and later maintenance stays simple.

Right now RegisterActivity calls requestVerifyCode(phone, imageCode, imageFlag, id) on a background thread and requestRegister(phone, pwd, imageCode, imageFlag, smsCode, smsFlag) for the register step. ForgetPassActivity does the same kind of code request through sendSmsCode. I'm settling on sendMobileCode for both code requests and register for registration. The arguments stay the same, so only the call sites move. The handling around each call stays as it is. A result with isHasError goes to registerHandler through MessageFactory (65544 for the register call), and a null ReturnValue still throws into the catch, which reports it as 65652 in the code path.

The data manager's methods need to carry the new names. That probably means the interface plus every implementation. Any other callers of the old names still need a look, so the build doesn't break. Whether the old names stay as aliases is a call I still have to make. A test should confirm that sending a code and registering reach the same backend requests as before and that the error message codes are unchanged.